The view-binding class for the job-hunting unit fragment looks up almost every field through a helper called `Utils.c`. The name is unclear and says nothing about what the call does. The last field in the same method already uses the readable `Utils.findRequiredView`, so one method mixes two naming styles. The sibling fragment binding classes have the same problem. We want these lookups written so a reader can see, from the call alone, that a required view of a given type is being bound. Binding behaviour must stay exactly as it is today.

In `bind`, each of `listView`, `smartRefreshLayout`, the three filter check boxes, `isEmpty`, `llo_ssjg`, `tv_ssjg` and `bt_ssjg` is assigned through `Utils.c`. Each call takes the source view, an id, a `"field '…'"` description and a widget class. `viewLine` goes through `Utils.findRequiredView` and has no class argument. From its arguments, `c` is the typed required lookup, but the name gives no hint of that. Anyone reading or changing this binding has to know that by heart.

I want to call the descriptive typed variant, `Utils.findRequiredViewAsType`, with the same arguments in the same order. I could also add a comment next to each `c` call or wrap it locally. That would keep the unclear name and add noise. Switching every call site to one descriptive helper matches the `findRequiredView` call that is already here. Before I change anything, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. It must fail the same way `c` does on a missing id or a wrong type, and report the quoted field name.

The ids and types stay exactly as they are. This matters because the fragment uses its own list id, `lv_talent_events_unit`, bound as a `RecyclerView`. The refresh layout, filters and search-result views share ids with the position layout. `UnitFragment_ViewBinding` binds the same list id as a `ListView`, so I must not copy types between the classes. The sibling bindings for the position fragment, `TJZWFragment` and `UnitFragment` need the same switch. In `UnitFragment`, `Utils.b` for `viewLine` probably becomes `findRequiredView` as well. After that, I should search the project for any remaining callers of `c` or `b` before I drop those names.

A test should inflate each fragment's layout and bind it, then check that every field is non-null and has the expected class. It should also bind against a layout that lacks one id, and against one where an id has the wrong widget type. In both cases binding should fail, and the message should name the field, such as `field 'listView'`, just as it does now.